The service module has no way to report whether bundle features such as streaming, caching, prefetch, rendering, retries, batching or priority are on, and it has no slots for their providers. The binding registry should hold the module by its real type, with every bundle feature off by default.

Today ServiceModule ends with a few untyped Object fields and nothing about bundles. In BindingRegistry, serviceModule is typed as a generic Provider, rootComponent as Provider2, and the field a as bslj. I want the registry to hold ServiceModule and itself by their concrete types. That means the module has to carry the bundle flag checks and provider slots that registry code will probably reach for. I could keep going through the untyped Provider and cast at each call site, but typed fields catch mismatches at compile time.

To keep behaviour the same, each bundle check is a final method that returns false. Turning a feature on later is then one clear edit. The new bslj provider fields start out unassigned and so are null. I still need to check whether anything dereferences them before they are wired, and whether other users of BindingRegistry's serviceModule, rootComponent or a relied on the old types. A test should confirm that every bundle check reports false and that the registry accepts a real ServiceModule in both serviceModule and a.